ClearConfigurationUpdate and many sibling one-argument and two-argument function objects are built on unclear types: w00.i_2 as the base class, v00.l_2 as the interface, and k00.k_2.a as the return value. They should use the standard Kotlin lambda base, the Function1 interface and the Unit.INSTANCE return, so the code reads clearly and links against the normal Kotlin runtime.

Today ClearConfigurationUpdate extends w00.i_2 and implements l_2, imported from v00. Its bridging invoke(Object) casts the argument to ConfigurationQueries, delegates to the typed invoke, and returns k_2.a from k00. The comments and call sites treat these as lambda, one-argument function and unit. The names only make that harder to see. The fix is to name them directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I swap the two imports and the return rather than adding local aliases or wrapper classes. The typed invoke body, the static INSTANCE and what it clears stay untouched.

The same substitution has to reach every sibling. ClearConfiguration, ClearCartTransaction, ConfigurationUpdater, CartSyncTransaction and the UI lambdas all change the same way. NoOpCallback's two-argument function becomes Function2, and its cast of the callback argument becomes Function1. Callers that store or cast these objects under the old types probably need the same rename and still need a look. A test should pin that invoke(Object) on INSTANCE returns Unit.INSTANCE and still clears only the pending order URL.